The events list has no search. With many events loaded, users have to scroll to find the one they want. The list should narrow to events whose title contains the typed text, ignoring case and surrounding spaces. Clearing the text should bring every event back, and pages loaded later should be searchable too.

Today the adapter only grows its shown list through addEvents, which checks its input, drops duplicates and announces each append. Nothing remembers the full set apart from items. If I filtered items in place, hidden events would be lost and an empty query could not restore them. So I keep a separate full list, allEvents. The first load replaces it, because the screen has already cleared items. Each further page extends it. Both paths still go through addEvents, so the shown list behaves as before. The filter rebuilds items from the full list and calls notifyChanged on the observable. A whole-list change is the honest signal here, since any subset can disappear or return.

For matching, I trim the query and lower-case both sides with Locale.ROOT, so the result does not depend on the device's language. An event with a null title matches only an empty query. The screen still needs a look: it must call the new load paths and wire its search field to the filter. Two things also need a look. addEvents drops duplicates, but the kept list does not, so the two lists can differ. And a page arriving while a query is active is appended unfiltered.

Tests should pin down:
- matching that ignores case;
- trimming of the query;
- an empty query restoring every event;
- exclusion of null titles;
- a later page being found by a search.